The cash-on-delivery details screen has several robustness problems. Checking whether an address is serviceable crashes when the cash amount comes in with a decimal, such as "500.0". Values carried in the query parameters break when they contain spaces, ampersands or other reserved characters, such as free-text address descriptions. If the Google API client cannot connect, the screen never falls back to loading serviceable areas. The fused location client is created but never asked for updates, and nothing is cleaned up when the activity is destroyed. The screen should handle all of these cases without crashing and without leaking resources.

Today isInputAddressValid reads inputDataMap["CODCash"] and calls toLong() on it directly. Any string with a fractional part, such as "500.0", throws a NumberFormatException, and it probably does so often, because amounts are likely formatted from a price value. Parsing through toDouble() first and then truncating with toLong() accepts both "500" and "500.0". A missing key still throws, but that is the existing `!!` behaviour and outside this fix. A test should cover an integral and a decimal CODCash.

The parameter builder joins key and raw value with "&" and "=". The comment gives the example {"CODCash": "500"} producing "&CODCash=500". Free-text fields like CODAddress or CODAdDesc can contain "&", "=", spaces or non-ASCII characters, and those corrupt the query. I'll wrap each value in URLEncoder.encode with UTF-8. The keys are fixed identifiers, so I'll leave them alone. A null value in the map would probably make encode throw, so I still need to check what types _inputDataMap holds. A test should check that an address containing "&" and spaces survives as a single parameter, and that the "500" example is unchanged.

For location, the GoogleApiClient builder only registers connection callbacks. When the connection fails, nothing happens and the serviceable-area list is never fetched. I'll add an OnConnectionFailedListener that calls getServicableAreas(lat, lng), using whatever lat and lng the builder code can see at that point. That mirrors the fallback the success path presumably uses. Separately, mFusedLocationClient is obtained but never started. I'll call requestLocationUpdates with the existing mLocationUpdates request and mLocationCallback on the main Looper, which needs the android.os.Looper import. The call stays inside the existing try/catch, so a missing permission does not crash the screen. Once updates start, they must stop.

That means adding onDestroy. It removes location updates and disconnects the API client, guarded by ::isInitialized because both are lateinit and may never be set when the permission or Play Services branches are skipped. super.onDestroy() goes last. A test should destroy the activity before either client is created and confirm it does not throw.